The background task that gets the offline licence before a download starts no longer fits the download tracker it hands off to. The tracker now implements media3's DownloadHelper callback and stores a different licence-response type, but the task still carries the old helper, options, result and error types. It no longer lines up with the tracker's new types, so the download flow is broken. The task should accept and pass on the same helper, options, response and error types the tracker uses. Failures should still be reported with their code, status and message.

Right now DownloadTask holds a weak reference to the context, the download options, the DownloadTracker and a download helper of an unclear type j_2. In doInBackground it builds a LicenseCallback around itself and calls acquire on OfflineLicenseHelper. That callback is expected to fill either response or error before acquire returns. onPostExecute then runs on the main thread. If error is set, the tracker gets reportError with the error's code, httpStatus and message. Otherwise, a response with a non-null keySetId becomes tracker.licenseResponse and prepareDownload is called with the helper.

The tracker has changed under it. It now implements DownloadHelper.Callback, and its licenseResponse field is a ResponseData. So the task has to match. The helper becomes androidx.media3's DownloadHelper, the options become MediaSpec, the response becomes ResponseData, and the error becomes ProxyException. ProxyException's fields are code, subCode and detail. Those map in order onto the three reportError arguments. ResponseData carries the key set id as payload; the licence acquisition code builds it with the id in its third slot. The holder object passed to the helper is now a CastMediaLoader; its name is odd for a download path, but it plays the same role of filling response or error on this task. The helper's entry point is now fetchLicense, and I still need to check that OfflineLicenseHelper exposes it with the same constructor of context, options and holder.

I am keeping the control flow exactly as it is and only retyping it. A reported error still wins over a response. A response whose payload is null is still dropped without any error report. That silent drop is existing behaviour, and I am not changing it here. The weak context reference also stays as it is.

Other code has to agree with this. The code that builds DownloadTask has to pass a DownloadHelper and a MediaSpec. CastMediaLoader's constructor has to accept this task and write to the new fields. prepareDownload has to take the media3 helper. A test should cover three cases. When error is set, reportError must receive code, subCode and detail in that order, and prepareDownload must not run. When a response with a non-null payload comes back, licenseResponse must be set and prepareDownload called with the same helper. When the payload is null, or there is no result at all, neither reportError nor prepareDownload should be called.